The login result handler has fallen out of step with the message-callback base class and the request manager it uses. Its overrides and its post-login fetch call no longer line up with what those classes now offer, so login handling breaks. It also saves "unionState" as an int, while the Sina bind-login path saves the same key as a string, so a later read can get the wrong type. Login should behave as before: success builds the account info and hands it on, pass-through messages go straight to the base handling, and the follow-up user fetch is still sent.

Right now LoginHandle overrides dispatchMessage and forwardMessage from BaseMessageCallback. For cmdId 0 and subCmd 1 it writes the user profile into shared preferences, builds a LotteryInfo, and calls super.dispatchMessage with that object instead of the raw UserProfile. forwardMessage skips all of that and goes straight to super.dispatchMessage. The sibling handlers RegisterResponseHandler and BindSinaLoginHandler are moving to onResult for the same hook and calling super.onResult. So the base class probably now uses onResult as its result entry point and onProgress for the pass-through one. With @Override on the old names, this class would stop compiling or would stop being called. I'll rename both overrides and the two super calls to match. The pass-through has to keep delegating to the base onResult so it still skips this class's processing. The post-login fetch through getRequestManager also needs its call moved to sendWithGroupTag. I should still check that this is the request manager's current method and that it takes the same three arguments: this, ClientConfig, and the stored loginUsername.

For "unionState", BindSinaLoginHandler stores userProfile.extra2 with putString. Here the same field goes through putInt. I'll switch this to putString so both login paths write one type under the key. That means extra2 is probably a String, and putInt would not even compile. Any code that reads "unionState" as an int still needs a look, because mixed types under one preference key fail when read.

Ordering matters and must stay as it is. The preference writes, including "loginUsername", come before the handoff to the base class, and the later fetch reads "loginUsername" back. A test should pin these down. A subCmd 1 login delivers a LotteryInfo, not a UserProfile, to the base handling. The pass-through delivers its source object unchanged. "unionState" is saved as a string. The fetch goes out with the logged-in username.